The shape-warp code no longer builds: the landmark parameter table it reads from now has differently named accessors, and the calls it makes to check for a shape, fetch the size and angle landmark indices, the size ratio and the centre indices no longer resolve. The warp should work exactly as before, with the same shape state, centroid, size and angle for each shape type, so the effects that depend on it keep rendering correctly.

Right now `buildShapeState` returns an empty `ShapeState` when the landmark table has no entry for the shape type. Otherwise it takes a centroid from the shape's centre indices, with a fallback to point 0 when that list is empty. It measures a length between two size landmarks, smooths it per `shapeType + frause`, scales it by a ratio, and gets an angle from two other landmark indices. All of this goes through `landmarks` accessors whose names have changed in the table class, so this file has to follow. The mapping is one-to-one: `hasShape` becomes `hasParams`, the size start and end indices become `getSourceX` and `getSourceY`, the angle start and end indices become `getOffsetX` and `getOffsetY`, `sizeRatio` becomes `getScale`, and `centerIndices` becomes `getFrames`.

The new names describe these values poorly. `getSourceX` and `getSourceY` still feed `pointAt` as indices, not coordinates. I won't rename anything locally or add wrapper methods, though. Calling the table directly keeps this file in step with it. I only swap the call sites and leave the arithmetic, smoothing and fallbacks alone. I still need to confirm that the table returns the same values under the new names, in particular that `getFrames` still returns an `Integer[]`. A test should pin down three things for a known shape type: the centroid, the length times ratio, and the angle. It should also check that an unknown type still gives an empty `ShapeState`.